The hand-maintained `AboutComponentImpl` reaches into the app component through single-letter calls: `i()`, `c()`, `a()`, `d()`, `e()` and `g()`. It is unclear what those names mean, and they probably no longer match the accessors the app component exposes. The six providers for `IRepositoryManager`, `Gson`, `Application`, `RxErrorHandler`, `ImageLoader` and `AppManager` should fetch their objects through the app component's descriptive accessors. That way the About screen's injection keeps building, reads plainly, and matches the sibling component implementations.

Each nested provider in `AboutComponentImpl` wraps the app component and, on every `get()`, calls an accessor and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The accessors are letters, and the only thing tying them to their meaning is the provider's return type. `i()` feeds `IRepositoryManager`, `c()` feeds `Gson`, `a()` feeds `Application`, `d()` feeds `RxErrorHandler`, `e()` feeds `ImageLoader` and `g()` feeds `AppManager`. The app component is now being referred to as `AppComponent` with named accessors, so these calls probably no longer resolve. Even if they do, nobody can check them by reading.

I will swap each call for its named counterpart: `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. I'll use the return type of each `get()` as the guide, not the letters. The important part is to pair each accessor with the right provider. The null check and its message stay exactly as they are, so the runtime behaviour is only "same object, clearer call". I am not reworking these into cached providers, because the wider code expects them to be looked up from the app component on every `get()`.

The same six substitutions apply to `ActivityDetailComponentImpl` and `ActivityListComponentImpl`. `DaggerLoadingComponent` needs its package-qualified types moved over to named types and its builder parameter moved over to `AppComponent` as well. Other component implementations probably need the same sweep, which I still have to check. A test should build the About component on a stub app component and confirm two things. Each provider must return the exact instance from the matching accessor, and a null return must throw with that message.